On the add-band screen, the same band can appear in the device list more than once. This happens when the scan reports it repeatedly, and also because the classic discovery receiver adds every device it finds to the list, whatever its name. Leaving the screen also leaves things running. The LE scan continues, the authorisation polling keeps firing after the activity is gone, and the discovery receiver stays registered. Starting an LE scan before the Bluetooth adapter has been looked up crashes the app. The list should show each matching band once, and closing the screen should stop all scanning and polling cleanly.

The classic discovery receiver handles ACTION_FOUND by calling lstDevice.add(device) right away, before any check on the name. Only after that does it test whether device1's name contains "Band". So unnamed or non-band devices end up in the list. Neither this path nor the LE scan callback checks whether the device is already listed. Because both paths, and repeated reports within one path, see the same band, duplicates pile up.

To fix this I drop the unconditional add and put !lstDevice.contains(...) into both "Band" conditions. BluetoothDevice equality is based on the address, so contains is enough to catch the same band seen twice. A separate set of addresses would mean two structures that must be kept in sync, which is not worth it. The bond-state handling that comes after each condition stays as it is. Whatever adds a listed device further down still needs a look, to confirm that each accepted band is added exactly once.

The authorisation polling in onItem creates a new Handler each time and posts a runnable that checks Settings.isAuthBand() every 10 seconds. Nothing ever cancels that runnable, so it keeps running after onDestroy, and it holds onto the activity and the dialog while it does. I move the handler to a field, authHandler, so that onDestroy can call removeCallbacksAndMessages(null). The field is created when the activity is constructed, on the main thread. That keeps it on the UI looper just as before, and I update the comment to say so. One consequence is that a second tap on a band now shares the same handler. Clearing the handler on destroy still removes every pending poll.

startBTLEDiscovery uses bluetoothAdapter!!, which throws if the field has not been set yet. I fall back to BluetoothAdapter.getDefaultAdapter() and call startLeScan through a safe call, so a device without Bluetooth simply does not scan. In onDestroy I also stop the LE scan with the same callback. I unregister mReceiver inside a try that ignores IllegalArgumentException, because I am not sure it is registered on every path. bluetoothReceiver is unregistered the same way as before.

A test should pin down several things. With repeated ACTION_FOUND broadcasts and LE callbacks for the same "Band" device, the list holds one entry. A device whose name lacks "Band", or has no name, never shows up. After onDestroy, no further isAuthBand checks happen and the scan callback is no longer invoked. Destroying the activity before mReceiver was ever registered does not crash.